In ProcessingActivity, the anonymous DialogInterface.OnClickListener callbacks that close the screen name their parameters dialogInterface and i. That is uninformative and inconsistent with the framework's own naming. They should read dialog and which so the handlers are clearer, with behaviour unchanged.

Two dialogs in ProcessingActivity attach anonymous OnClickListener instances whose onClick simply calls finish(). One is the exit confirmation, where the negative button is labelled R.string.exit. The other is a non-cancelable dialog whose positive button is R.string.ok. Both declare their parameters as dialogInterface and i. Neither body uses those parameters, so the names only affect readability. Still, i says nothing about it identifying which button was clicked. Renaming to dialog and which matches how the Android interface names these parameters. It also makes both handlers look the same.

I'm only renaming parameters, not changing types or logic. I'm not converting to lambdas, because that is a larger stylistic shift than this cleanup needs. The parameters are unused, so no other references need updating. No test is needed beyond confirming the activity compiles and both buttons still call finish().